When a payment is confirmed, its result needs to go out through the event channel under the payment intent's key. Right now, every result has to name a destination route, but a confirmed payment may have none. Callers should be able to send such a result with or without a route.

Today `EventChannel.sendResult` and `setResult` both take a non-null `route: String`. They wrap it in a `NavigationResultKey`, send that to the collector, and emit it to `results`. `observe(route)` filters on `it.extra == route`. A payment confirmation probably has no route to target. It also carries an options value the channel does not use. So the call site needs an entry point shaped like that confirmation call, one that still ends up in `sendResult`.

I'll make `route` nullable on `sendResult` and `setResult`. I'll also add a `navigate` overload that takes key, route, result and options. It ignores options and delegates to `sendResult`. That is simpler than making callers build a `NavigationResultKey` themselves, and it keeps the single-argument `navigate` as it is. I still need to check whether `NavigationResultKey`'s route parameter accepts null. A result sent with a null route will never match `observe(route)`, because the filter compares against a non-null string. It is still sent to the collector. Tests should cover that a payment result reaches the collector under its key, and that a routed result still reaches its observers.